The score list has three paging faults. When loading a later page fails, the next load-more skips that page instead of asking for it again. A recreated view keeps the old page number even though its list starts empty. A null result from the server crashes the success path. Fix all three so paging stays consistent.

Right now the load-more failure branch in ScoreFragment only calls finishLoadMore. The page field has probably been advanced before the request was sent, so it stays one ahead, and the next load-more asks for the page after the one that failed. The fix is to set ScoreFragment.this.page back to the failed request's page minus one. I use the captured page and not the field, so that a later request cannot shift the value. onDestroyView already drops the adapter, so the next view starts empty and also needs page set back to 1. Otherwise it resumes partway through the list.

On success, both the log line and setEnableLoadMore call size() on the list, so a null list throws. I log the list object itself, and I guard the load-more check with a null test. A null page then just turns load-more off. I'll make the same fix in the sibling fragments. Tests should cover three cases: a failed page 3 is asked for again on retry, a recreated view loads page 1, and a null response does not crash.